The view binding classes, starting with ActivityTextPrintDraftsBinding, look up their child views through R.ViewIds.close, R.ViewIds.container, R.ViewIds.tvTitle and similar names. Android's generated resource class puts view IDs in R.id, so these references probably fail to compile, or at least do not match what the rest of the app uses. I want every binding's bind method to resolve its views through the standard R.id constants. Lookup order, the missing-view reporting and the set of bound views should stay exactly as they are. This matters because the text-print screens can't inflate their layouts otherwise.

Right now the bind method in ActivityTextPrintDraftsBinding runs through a missingId labelled block. Each step assigns `id` to a constant under R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That way only the first missing view in field order gets reported. The lookups cover close, container, horizontalScrollView, imgSelected, rlDelete, rootActionbar, tvBannerPrint, tvConvention, tvTextCancel, tvTitle, tvTransverseFixedLength and tvVerticalFixedLength. What's broken is the qualifier: R.ViewIds is not where the resource compiler puts view IDs, and R.id is.

The fix is a direct rename of the qualifier from R.ViewIds to R.id at every assignment. The names after the dot, the view types, the order and the null-check-and-break pattern all stay the same. I considered adding a nested ViewIds alias inside R, or a forwarding class, but R is generated and would be overwritten. An alias would also keep the non-standard name alive in every binding. Changing the references is the smaller and more honest change.

The same pattern repeats in sibling bindings: ActivityTextPrintBinding, FragmentTextEditBinding, ActivityWrongDraftBinding and probably others. All of them need the same substitution, or the build stays broken. I'll search the whole project for any remaining "R.ViewIds" so nothing is left behind.

There are a few edge cases to keep in mind. In ActivityTextPrintBinding, rootLayout is the root view cast to LinearLayout rather than a lookup, so it has no ID reference to fix. ActivityWrongDraftBinding has both close and imgClose, which are distinct IDs and both still need to resolve. The comments about first-missing-view reporting stay accurate because the control flow doesn't change. Each name also has to exist as an @+id in the matching layout, so compiling is the real check.

As for tests, it's worth inflating each affected layout and binding it, and asserting that every field is non-null. It's also worth removing one view from a test root and confirming that the thrown message names the first missing ID in field order, which shows `id` still carries the right R.id value when the block exits.